The Brazilian Portuguese message for an invalid point ("badpoint") reads "O ponto ... não á válido", where "á" is wrong: it should be the verb "é" ("is"). Users see ungrammatical text. The message should read "não é válido", like its sibling messages.

In CmMRI_pt_BR the "badpoint" entry encodes its verb as \u00e1 (á) instead of \u00e9 (é). The neighbouring entries, such as "badlatest", "missingminimum" and "baddimension", all use \u00e9 for "é". So this is probably a one-character typo: a mistyped escape code, not a question of wording. The fix is to change that single escape to \u00e9. The placeholder ''{0}'' and the rest of the sentence stay the same, so argument substitution and the apostrophe quoting for the message format are not affected.

I'm not rewording anything else or changing the key, because other code looks the message up by "badpoint" through CmMriKeys. It might be worth checking other locale bundles for the same slip, but this fix stands on its own. A test could load the pt_BR bundle, format "badpoint" with a sample point, and assert that the result contains "não é válido" and not "á".